A wallpaper engine whose subclass never sets a renderer, or has not set one yet, is not safe to run. Destroying it dereferences a model that was never assigned. Visibility changes pause and resume a GL thread that does not exist. Preview touches go to a view with nothing behind it. Surface callbacks reach the view before it has a GL thread. An engine without a renderer should create, show, hide, take touches and be destroyed without crashing.

Today `onCreate` builds the `WallpaperGLSurfaceView`, and the view is already registered on the surface holder as a callback (the `removeCallback` call I am about to make only makes sense if that registration happens when the view is built). So surface created, changed and destroyed events reach a view whose GL thread only starts in `setGlesRenderer`. The other lifecycle methods also assume `setRenderer` ran. `onDestroy` calls `glesModel.onSurfaceDestroyed` unconditionally. `onVisibilityChanged` calls `onResume` and `onPause` on the view. `onTouchEvent` forwards preview touches to the view. Any of these fails when `glesModel` is still null.

I will unregister the view from `surfaceHolder` right after building it in `onCreate`. `setRenderer` will register it on `getSurfaceHolder()` once the GL thread exists, so the surface cannot arrive early. I use `glesModel` being non-null as the sign that a renderer was set. Touch, visibility and destroy all check it. In `onDestroy`, `glSurfaceView.onDestroy()` still runs either way. I choose this over catching exceptions or adding a separate flag, because the model is assigned in the same place the callback is added.

One edge case needs a look. If a subclass calls `setRenderer` after the surface was already created, the view probably misses that first `surfaceCreated`. Subclasses likely call it from their own `onCreate`, which would be early enough. Calling `setRenderer` twice would not add the callback twice, because the wallpaper's surface holder skips a callback it already has.

Tests should cover an engine with no renderer that survives visibility toggles, preview touches and destroy. With a renderer, they should check that rendering and touches still work as before.